The shop details interactor refers to its Koin interface, its reactive return type and its two stream operators by short, unclear names such as a_2, w_2, u and j. That makes the code hard to read, review and keep aligned with the sibling shop, tier and QR screens. I want it to use the real library types and operators, with exactly the same filtering and caching behaviour as today.

Today ShopDetailsInteractor extends ViperDetailsInteractor<Shop>, implements a_2, and its setupDataObjects returns a w_2<List<Shop>>. It calls shopRepository.getShops(), applies u to keep only the shops whose id appears in objectsIds, and then applies j to pass the result to setDataObjectsList. From how they are used, a_2 is probably Koin's KoinComponent, since the class already uses inject(). w_2 is probably RxJava's Single, u its map and j its doOnSuccess. I will switch to those names rather than adding local aliases, because the ShopContract, TierDetailsContract, ShopInteractor and QRInteractor are moving to the same readable imports. I still need to check that ViperDetailsInteractor declares setupDataObjects as returning Single, or the override won't compile.

Behaviour must stay fixed. Output keeps repository order, not the order of objectsIds, so ids [5, 2] against shops [2, 3, 5] still give [2, 5]. Unmatched ids are dropped, and a repeated id can't duplicate a shop. A test should check that filtered list and that setDataObjectsList gets it on success. It should also check that setDataObjectsList is not called when getShops fails.